After a PDF download finishes, the success toast is shown through a Looper that is prepared and looped on the background callback thread. The loop never exits, so that thread stays blocked. The success message should still appear, but the downloader's thread should be free to return normally.

PdfDownloadCallback.onSuccess is called off the main thread. To let showToast work there, it calls Looper.prepare(), shows the toast, and then calls Looper.loop(). loop() keeps handling messages until the looper quits, and nothing here ever quits it. So the worker thread is held by onSuccess indefinitely and never returns to the downloader. That wastes the thread and probably stops anything the downloader does after the callback. A looper that is already prepared could also make a second prepare on the same thread throw.

Calling quit afterwards would still leave a throwaway looper on a worker thread. The cleaner fix is to post the toast with activity.runOnUiThread and drop the Looper import. The same looper pattern is being removed from BitmapSaver, where loop() blocks the onComplete call and the throw that follows it. A test should check that onSuccess returns promptly and that the toast appears on the main thread.